The station add/edit form works, but its command handling is very hard to read and change. The handlers are full of throwaway aliases for the form and its controller, repeated casts on the MIDlet reference, a null check on an object that was just constructed, and a redundant reassignment of the localizer in the constructor. The add and edit branches also use different variable names for the same things. Please tidy this class so it reads plainly. Behaviour must stay exactly the same: same warnings in the same order, same playlist updates, same navigation and help pages.

Both commandAction methods in StationEditForm work, but they are written indirectly. The Item handler copies this.app into a local m and calls getAppProperty("RepositoryURL-1") three times, casting m.midlet to MIDlet each time. The Displayable handler copies c into command or command1 and this into f or f1, then reaches every field through those aliases. The edit branch (mode 2) builds a PlaylistEntry from the two text fields, checks it against null (a fresh object is never null), and writes its url and name into playlist.urls and playlist.names at selectedIndex through two differently named references to the same store. The constructor also assigns strings from app.getStrings() after strings.translate has already been called for the Help command, so that assignment probably only repeats an earlier one. I want to confirm it really is already set before I drop it.

The fix is a plain rewrite that keeps behaviour. I use the fields and parameters directly: c, okCommand, cancelCommand, helpCommand, linkField, titleField, app, and this as the warning's return target. Both branches use the same local name, strings. I remove the casts and call app.midlet.getAppProperty directly. For that I need to check that the midlet field on MainController is already typed as a MIDlet or a subclass. If so, the cast adds nothing and the MIDlet import can go. No other class should need to change.

I could pull the shared validation (URL empty, then title empty) into a helper, since both modes repeat it. I won't, because the two branches nest their else-ifs a little differently and the task is readability without restructuring. A helper would also add a name the task doesn't ask for. For the same reason I keep the repository property lookup as a double call, not a cached local, so its shape matches today's.

The one spot where simplifying could change behaviour is the edit branch. If I write linkField.getString() and titleField.getString() straight into the vectors instead of going through PlaylistEntry, that is only equivalent if the PlaylistEntry constructor stores url and name exactly as given. I need to read that constructor. If it trims, normalises or otherwise changes its arguments, I must keep building the entry and using its fields. The add branch still passes a new PlaylistEntry to app.addStation and only calls showMain when that returns true, so the duplicate-URL case still leaves the form showing its warning.

Other behaviour to keep. The URL check runs before the title check, so with both fields empty only Fill_URL_field appears. In edit mode the title check sits in a nested else, and in add mode it is an else-if. Cancel returns to main. Help opens page 2 in edit mode and page 3 in add mode. A mode other than 1 or 2 does nothing. The repository link acts only when the property is present and non-empty, and it creates AboutScreen once and reuses it for later StartupTask launches with code 5.

Tests should cover each of these. Edit mode with an empty URL gives the URL warning and leaves the playlist untouched. Empty title gives the title warning. Valid input replaces the entry at selectedIndex, notifies the listener and shows main. Add mode appends a station, and a duplicate URL stays on the form. Cancel and help go to the right places in each mode. The repository command does nothing when the property is missing or empty, and the second activation reuses the same screen instance.